The tab adapter casts the tab icon view to AppCompatImageView before tinting it, even though the binding already gives it that type. The casts are redundant, trigger "no cast needed" warnings and add noise. Remove them while keeping the same tinting behaviour.

In TabsAdapter, the selected branch and the unselected branch each tint the tab icon with setColorFilter and PorterDuff.Mode.SRC_ATOP. The selected branch uses R.color.home_tab_selected_color and the other uses R.color.progressbar_grey. Both branches first cast tabHolder.binding.iconView to AppCompatImageView. The generated view binding probably already types iconView as an image view that has setColorFilter, so the cast is a no-op that the compiler flags. I am dropping the cast and calling setColorFilter on the binding field directly, with the same colours and mode. I am not introducing a local variable or helper, because the goal is only to silence the redundant-cast warnings.

The same cleanup is going into other adapters and fragments. There I only remove casts where the type is already known, from the binding or from a smart cast. Casts that are still needed, such as to PostHeaderBinding, stay. The AppCompatImageView import in this file may become unused and should be checked. Behaviour does not change, so a test only needs to confirm that selected and unselected tabs still get their respective tints.